The receive loop in SmbSession reads poorly, and that makes its logic easy to misread. The flag that marks a TRANSFORM_HEADER (0xFD 'S' 'M' 'B') PDU is named as if it meant "this is SMB3". It actually means "this PDU is encrypted", and the signature check depends on that meaning. The decrypted PDU bytes are named as debug-only data, yet they drive decoding and signature verification. Please rename these so the code says what it does, with no change in behaviour.

Right now the receive loop peeks at the first four bytes of the received buffer. It sets `isSmb3` when they are 0xFD followed by 'S', 'M', 'B', and in that case decrypts through `encryptor.decrypt`. It then copies the result into `dbgBytes` and logs up to the first 80 bytes as hex. It decodes header and body from a new Buffer filled with `dbgBytes`. If `isSmb3` is false, the status is not PENDING, the message ID is not -1 and `signingRequired` holds, it calls `signer.verify(dbgBytes)` when a signer exists. Both names mislead. `isSmb3` really means "arrived inside a transform header", which is why signature verification is skipped; plain SMB3 messages without encryption are not flagged by it. `dbgBytes` reads like scratch data someone could remove along with the logging, but decode and verify both depend on it.

I am making this a pure rename: `isSmb3` becomes `isEncrypted` and `dbgBytes`/`dbgPrefix` become `pduBytes`/`pduPrefix`. The comment now says the bytes are decoded, verified and dumped. I considered splitting the logging copy from the working copy, but that adds another copy for no gain. One byte array serving all three uses is fine once its name reflects that. The structure, the 80-byte prefix, the conditions and the order of operations all stay exactly as they are.

The names are local to this block, so no other code should need to change, though I'll check that no other use of them exists elsewhere in the function. Nothing here changes behaviour, so existing tests should pass unchanged. Any test that feeds an encrypted PDU and expects signature verification to be skipped, and one that feeds a signed plain PDU and expects it to be verified, still covers this path.